The device classes no longer expose their fields as Kotlin properties. Values such as `keyManager`, `sn`, `version`, `nodeId` and `ATKeyManager` are now read through getter methods. Because of this, `NestModelManager` no longer compiles where it reads a drone's key manager. Every call site needs to move to the new accessor form so the build passes again, with nest joystick reporting and paddle retraction behaving as before.

In `NestModelManager`, the key manager is read as a property in four places. Two are the getters of `droneKeyManager` and the private `switchKeyManager`, which use `getFirstDroneDevice()?.keyManager` and `getSwitchModeDevice()?.keyManager`. The other two are in the virtual joystick report and in the retract paddle action. The device type now exposes `getKeyManager()` as a function, which is probably why the property syntax stops resolving. The OTA manager is affected the same way, with `getSn()`, `getVersion()`, `getNodeId()` and `getATKeyManager()`, so this is a shared API move and not a local quirk.

The simplest fix is to swap each `.keyManager` for `.getKeyManager()` and keep the safe-call chains unchanged. A null device or null key manager still short-circuits, so `setFrequencyReport` with `KeyNestVirturalPoleStateUpload` and `performAction` with `KeyNestRetractPaddleControl` are skipped silently, as they are today. I considered routing the two inline sites through `droneKeyManager`, but I'll leave that refactor out to keep the change mechanical. Other files that read these device fields still need a look. A test should confirm that with a drone present, the joystick upload and the retract action reach that device's key manager. With no drone, both calls should be no-ops and must not throw.